The local backup dialog still reads the database file name from the old `DatabaseConfig` holder. App-wide constants now live on the shared `AppConstants` object, so this lookup should resolve the name from there as well. That keeps the backup pointed at the same database the rest of the app uses and lets the code compile against the consolidated constants.

Right now `LocalBackupDialog` imports `app.core.DatabaseConfig` and builds the source path with `activity.getDatabasePath(DatabaseConfig.DATABASE_NAME).absolutePath`. It passes that path, together with `BackupFiles.path()`, to `DatabaseBackupTask`. Other callers are being moved onto `AppConstants.INSTANCE` for things like SKU names, and onto `AppConstants.ApiHost` for the API host. This dialog would keep depending on a separate config class that probably goes away or stops being the source of truth.

My fix is to swap the import for `app.core.AppConstants` and read `AppConstants.INSTANCE.databaseName`. I'm using the `INSTANCE` accessor to match how the other call sites now reach these values. I'm not adding a local constant or a wrapper. The busy-state handling and the callback flow stay as they are. I still need to confirm that `databaseName` holds exactly the same string the Room or SQLite helper opens. If it differs, the backup would silently copy a missing file. A test should pin down that the path handed to the backup task matches the path of the live database.